The DeleteContactsRequest message class fails to build against the protobuf-lite runtime we ship. It casts its user-id list to helper types that the runtime does not provide under those names, and calls short, unclear methods on them. Its static parse helpers also wrap checked-exception calls without declaring what they throw. The class should compile and behave the same as before: adding, setting and reading user ids works, a shared immutable list is copied before the first write, and callers of the parse methods see the IOException or InvalidProtocolBufferException that parsing can raise.

Right now DeleteContactsRequest keeps its repeated user ids in the field userIds_, declared as Internal.LongList. The mutators and the getter don't use that interface directly. addUserIds casts the field to a1_2 and calls e(j), setUserIds calls m(i, j) through the same cast, getUserIds calls k(i), and ensureUserIdsIsMutable casts to c_2 and reads a field named a to decide whether a copy is needed. These names are unclear. They depend on concrete types that the runtime we link against doesn't resolve, so the file can't compile. The other message classes in this package have the same problem in a different form: they cast to LongArrayList and read AbstractProtobufList.isMutable.

Everything these casts are used for is already on Internal.LongList. addLong, setLong and getLong cover add, set and read, and the list reports whether it can be changed through isModifiable(). My plan is to call those methods on the field directly and remove the casts. Then the two odd imports have no users and can go. I'd rather do this than swap in LongArrayList casts. A cast ties the class to one implementation and can fail at runtime if the list is ever of another kind. The interface methods work whatever the concrete list is. I'm making the sibling classes consistent the same way: ChannelPostInfo, ServiceMessageContent and GetLeaveFolderSuggestionsResponse move to isModifiable() and plain addLong/setLong/getLong.

The mutability check has to keep its meaning. The old code made a copy when the c_2 flag was false. Reading that flag as "modifiable", the new test is !longList.isModifiable(), which calls GeneratedMessageLite.mutableCopy and assigns the result back to userIds_. An immutable default or shared list gets copied once, and after that writes go straight to the copy. If I inverted this check, the code would either write into the shared default instance or copy on every write, so the negation needs care.

The parse helpers are the second compile problem. Every parseFrom and parseDelimitedFrom overload forwards to GeneratedMessageLite, and those calls throw checked exceptions that are not declared here. The InputStream and CodedInputStream forms, and parseDelimitedFrom, can throw IOException. The ByteString, ByteBuffer and byte[] forms throw InvalidProtocolBufferException. Each overload should declare the exception its delegate throws, which means importing both types. Declaring the narrower InvalidProtocolBufferException on the in-memory forms also lets callers catch exactly that. Call sites that used these methods without handling anything will probably need a try/catch or their own throws clause, so I need to check them. For now I'm typing ServiceMessageContent's builder variable as a0_2, as the sibling work has it, and not touching it further.

Other parts of this class stay as they are: clearUserIds, getUserIdsCount, the builder factories and the class structure. The change only touches the list operations, the method signatures and the imports.

A test should pin these down. Add a few ids through the builder and read them back by index and by count. Overwrite one index with setUserIds and check that the other entries don't change. Build from a message that shares the default empty list, then mutate, and check that the default instance stays empty, which proves the copy-on-write path runs. On parsing, round-trip a serialized message through the byte[], ByteString and InputStream overloads and get equal messages back. Feed truncated bytes and expect InvalidProtocolBufferException.